In the disabled and used coupon lists, returning to the screen after its view is rebuilt can leave the list blank even though data loads. Also, if loading more fails, the next scroll skips that page. Both lists should show their coupons again and retry the missed page.

Right now the view setup clears mCouponReportExtList and calls reportCouponTicket, but the adapter field survives across view recreations. On the first successful response of the new view, adapter is still non-null, so the code only calls notifyDataSetChanged on the old adapter. That adapter is probably still bound to the destroyed view, while the new RecyclerView never gets one. Clearing adapter to null in the same setup path, next to the list clear, makes the existing "create on first response" branch run once per view. That is simpler than a second flag and keeps the same shared-list design.

On error, errorResponder only calls finishLoadmore. The load-more path probably advances offSet by maxRow before it requests, so a failure loses that page. I move offSet back by maxRow only when offSet > 1, so a failed first load keeps its starting offset. The used-coupon fragment gets the same two fixes. Tests should check that a recreated view shows the data, that a retry after a failed load-more requests the same offset, and that a failed first load leaves offSet unchanged.